CommonInfo extends AndroidMessage with no type arguments, so callers get raw types and must cast newBuilder() results back to CommonInfoBuilder. The message classes should be properly parameterized, so that builder access is typed and unchecked warnings go away across the generated message classes.

CommonInfo currently extends the raw AndroidMessage, and its newBuilder() override claims to return Message.Builder<CommonInfo, CommonInfoBuilder>. Because the superclass is raw, the compiler cannot connect that builder type to the class, and anyone calling newBuilder() gets only the generic Message.Builder type. They must cast to reach the CommonInfoBuilder setters. The real cause is the missing type arguments on the superclass, so that is what I fix. I will not add more casts or @SuppressWarnings at call sites.

I declare CommonInfo as AndroidMessage<CommonInfo, CommonInfo.CommonInfoBuilder>. Then I narrow newBuilder() to return CommonInfoBuilder directly, which the now-parameterized superclass permits as a covariant return. The body still just returns toBuilder(). CommonInfoBuilder probably has to extend Message.Builder<CommonInfo, CommonInfoBuilder> for this to compile, so I need to check it. The same edit goes on the sibling message classes, some with a nested Builder and some with a named builder. A compile check is the main test. A small round-trip that calls newBuilder().build() without casting pins down the typing.